The custom search view depends on a vendor theme library's SearchView and on its close-callback type, which has an unclear name (`a_2`). That ties the search UI to this library. Move the view onto the standard AndroidX SearchView so that callers pass an ordinary, documented close listener.

SearchCustomView imports SearchView from the com.heytap.nearx theme support package. It keeps its close callback as `SearchView.a_2`, and that same type is the parameter of setOnClickCloseButtonListener. The name says nothing about the callback's contract, and every caller has to reach into that library to build one. AndroidX appcompat ships a SearchView with a public OnCloseListener interface. Switching the import and the field and setter types to `SearchView.OnCloseListener` gives callers a well-known type. I could leave the vendor import in place and only wrap the callback, but that keeps the dependency, so I won't.

Other code has to change with it. I need to check how the listener is invoked inside this class, because OnCloseListener.onClose() returns a boolean, and the vendor method's signature still needs a look. Callers of setOnClickCloseButtonListener, probably SearchActivity, have to pass the AndroidX type. A test should pin down that tapping close calls the registered listener exactly once, and that a missing listener does not crash.